Tapping a parental-locked category in the guide's category panel opens it straight away, without asking for the parental PIN. It should ask for the PIN first and open the category only after the right PIN, as the STB guide's groups panel should too, so locked content stays locked on every path.

Right now, in kind 0 (the guide's category panel), ItemClickListener calls LiveState.setCategoryAndSave for the clicked category. It then falls through to hiding the panel, updating guideView's channels and the button, with no check against AdultContentFilter. I want that path to go through CategorySelectAction instead. I am widening that action to hold either activity type, and giving it kind 2, which does the category switch and the panel refresh for GuideActivity. When CategorySelectAction.needsPin says the category is listed and the filter is not unlocked, I hand the action to Prefs.promptPin with pin_locked_plot. Otherwise I invoke it directly.

Either way the click handler has to return right after. The hide-and-refresh would otherwise run before the PIN is entered, or run twice. Null categories already return early. A test should pin down that a locked category does not change LiveState until the PIN succeeds, and that an unlocked one refreshes exactly once.